The reflective text printer for generated messages still relies on the old message base type and the old UTF-8 charset constant, while the rest of the code now shares a single generated-message base type and a single text charset constant. As a result it no longer lines up with message objects like the one wrapped by ProtoWrapper. Nested messages and map entries need to keep printing as indented blocks, and strings still need to be escaped as their UTF-8 bytes. Output should stay exactly as it is today, so debug dumps and any tests that compare text remain stable.

Right now appendField works through a chain of type checks. A String becomes its UTF-8 bytes, escaped through Base64Util.escape and quoted. An ImmutableBytes is escaped the same way. A MessageObject opens a brace, recurses into appendMessage at an indent two deeper, and closes at the original indent. appendMessage walks the public no-argument getters in TreeMap name order. A getter whose name ends in "List" and returns List becomes a repeated field; "OrBuilderList" views and a bare "getList" are skipped. A public, non-deprecated getter ending in "Map" that returns Map becomes a map field. Any other getter counts only if a matching setter exists. If there is a has-method, it decides whether the field prints. Without one, the value must differ from its default: for a ProtoMessage that means not being the instance returned by dynamicMethod(6), and for an enum it means an ordinal other than 0.

The trouble is that the project has settled on GeneratedMessageBase as the common message type. ProtoWrapper now takes and returns GeneratedMessageBase, and other code uses TextCharsets.DEFAULT for its charset. This printer still names MessageObject and Charsets.UTF_8, so it either stops compiling or fails to treat the shared message type as a nested message. I want every reference moved to the shared names: the instanceof check, the cast into the recursive call, the parameter type of the public appendMessage, the static invokeMethod calls, and the default-instance comparison. I'd rather do that than keep MessageObject alive beside it or add an overload or adapter. Two parallel hierarchies would leave the nested-message branch depending on which one a value happens to extend.

The charset swap only holds if TextCharsets.DEFAULT really is UTF-8. The comment promises that strings are escaped as their UTF-8 bytes, and that must stay true, so I need to check the constant's definition before relying on it. Likewise, GeneratedMessageBase.invokeMethod has to exist as a static helper with the same behaviour, and dynamicMethod(6) on the new base must still return the default instance. Otherwise the has-value test silently changes which message fields get printed.

One edge case stands out in the default check. It fires on obj instanceof ProtoMessage and then casts to GeneratedMessageBase. If any ProtoMessage implementation does not extend GeneratedMessageBase, that cast throws. So I need to confirm that every ProtoMessage implementation extends it. The same goes for values inside lists and maps: appendField only recognises them as nested messages if they are GeneratedMessageBase. If they are not, they fall through to whatever the remaining branches do with them.

Since appendMessage is public and its signature changes, every caller has to pass the new type. That probably includes a toString on the message base and any debugging helpers, and I'll search for them. The surrounding logic stays as it is: the TreeMap ordering, the suffix rules, the "Bytes" getter skip, and the ordinal-zero enum default.

A test should build a message with a nested message, a repeated field, a map field, a string containing non-ASCII characters, a bytes field, and an enum. It should then assert the exact printed text. That pins down the two-space indentation of nested blocks and the escaped UTF-8 form of the string. It should also show that fields equal to their defaults are left out when there is no has-method, and that a message field set to its default instance is omitted too.